After a failed publish, the publish button stays greyed out. When the server returns an error code, the network request fails, or the reply cannot be parsed, the user has to leave the screen and start over. On a parse error the loading dialog can also stay on screen.

Every failure should close the dialog and let the user tap publish again. A retry should send only the images from that attempt. An image reply without an image URL should count as a server error, not a parse error. Reading a video thumbnail should not leave the media retriever open.

Tapping tv_publish disables the button, shows LoadDialog and calls commitData. Only the empty-content path turns the button back on. onFailure dismisses the dialog and shows a toast, but tvPublish stays disabled. The two reply branches that toast "服务器异常" with the code also dismiss the dialog and leave the button off. These are the branch that sends request 51 on success and the one that calls finish on success. The catch block in the result handler only shows the parse toast, so the dialog stays up and the button stays dead. None of these errors can be retried.

The fix is to pair each failure exit with tvPublish.setEnabled(true), and to add LoadDialog.dismiss in the catch block. I could instead re-enable the button inside commitData or in a shared helper. But the existing comments describe exactly when the dialog closes, and keeping the re-enable next to each dismiss matches that style. I'll update the comment on the click handler and the one on onFailure so they say the button comes back on failure.

Retrying exposes a second problem. uploadImage resets picRequest to pathList.size() but never empties picAddrList. A second attempt would append new URLs after any left from the first one, and the publish request would carry duplicates. Clearing the list next to the picRequest reset gives each attempt a fresh start. Replies from an earlier attempt that arrive late could still interfere, and that probably needs a separate look.

The image reply is parsed with getString("imgurl") before the code is checked. A failure reply without that field throws, lands in the catch block, and shows the misleading parse-error toast instead of reaching the non-200 branch. Switching to optString lets the code check decide, and a 200 reply still adds the URL as before.

The thumbnail helper creates a MediaMetadataRetriever, takes a frame and never releases it. I'll call release after getFrameAtTime and catch IOException, as the video play screen already does. I need to check that IOException is imported in this file.

A test should cover several things. A failed request re-enables the button and closes the dialog. A non-200 publish reply does the same. A malformed reply also closes the dialog. After a failed image upload, a retry sends exactly pathList.size() addresses with no leftovers. A non-200 image reply without imgurl goes through the server-error branch rather than the parse-error toast.